Title bar click handlers compare the click id against bare integers such as 4, relying on comments to say what they mean. Readers and future edits can misread which title bar element fires each branch. The handlers should name the element they respond to, across all activities that use the title bar.

In this PdfManagerActivity, onTitleBarClick calls super, then checks clickId == 4, with a comment saying that 4 is the title bar's right text. A match flips isEdit and calls isOnClickDownLoad. The comment is the only link between the number and the widget. The same pattern appears in other activities: 4 for the right text, 3 for the right image in GuidanceLearningActivity, and 1 for the left back image in ArkBaseH5Activity. I'll use the named constant TitleBar.CLICK_ID_RIGHT_TEXT from com.ixnotix.commonui and import TitleBar here. Then the check explains itself and the stale comment can go. Defining a local constant per activity would copy the mapping into many places, so I won't do that.

Behaviour has to stay identical, which holds only if CLICK_ID_RIGHT_TEXT still equals 4. That needs a check in TitleBar. The toggle logic and the super call stay as they are. The other activities get the same substitution, with the matching constant for ids 1 and 3. A test should confirm that tapping the right text still enters and then leaves edit mode.